The tag-manager container parsing code, and the code that calls into the same helpers, is very hard to read. The exception type, the resource entry and property value types, and the shared utility object all carry short, meaningless names, and so do their methods and fields. Anyone debugging why a container or runtime configuration fails to load has to guess what each call does. Please give these types, members and their call sites descriptive names throughout the project. Parsing, error messages and dispatch must behave exactly as they do now.

`parseContainer` in `ResourceParser` reads the byte array twice. It rejects null or empty input. The first pass looks for a "resource" object, collects every macro's "instance_name" up front, and then decodes tags, predicates, macros and rules through `o0_2.D` and `o0_2.m`. Macros go into a map keyed by `(macro.a.get("instance_name") as V0_2).toString()`, so a later duplicate replaces an earlier one. The second pass reads the optional "runtime" array, skips empty inner arrays and decodes each remaining entry with `o0_2.d`. JSON or parse failures in either pass turn into `zzoy` with a fixed message. Success is logged through `o0_2.E`.

None of these names says what it is. From how it is used, `zzoy` is the parse exception and `T0_2` is a decoded resource entry whose field `a` holds its properties. `V0_2` is a property value. `o0_2` is a grab-bag of static helpers: `D` decodes a list of entries, `m` decodes a rule, `d` decodes a single value, `E` logs verbosely and `j` logs an error. I plan to use `ContainerParseException`, `ResourceEntry` with a `properties` field, `PropertyValue`, and `TagManagerUtils` with `decodeEntries`, `decodeRule`, `decodeValue`, `verbose` and `error`. The names describe the roles the code already gives these members.

I could add typealiases or thin wrappers and leave the old declarations alone. That would keep two names alive for one thing, and the opaque name would keep turning up in stack traces and searches. Renaming at the declarations and updating every reference gives one name per concept. The one cost is touching many files at once.

The rename reaches well beyond this file. `DispatchTask` is Java and uses the same helpers, plus several other types in the gtm package: the container with fields `m`, `l` and `n`, and the tag event with field `b`. These become `TagManagerContainer` with `state`, `runtime` and `pendingEvents`, and `TagEvent` with `name`. Its other gtm imports and one loader import get names as well. `SyncHelper` calls `o0_2.j` and switches to `TagManagerUtils.error`. Other callers probably exist, so I need a project-wide search for each old identifier. The compiler will catch missed Kotlin and Java references. It will not catch reflective or string-based uses, so those still need a manual look. The `@Throws` annotation on `parseContainer` and the `catch` clauses have to name the new exception class, or Java callers lose the checked-exception signature.

This is a rename only. Every message string stays as it is, byte for byte, including the text of the runtime-configuration error. Control flow stays as it is too: the duplicated null and size checks before the second pass, the reading of "version" that discards its result, and throwing without the original cause. The KDoc changes only to name the new exception.

Tests should confirm the behaviour is unchanged. Null input and zero-length input each throw the new exception with their current messages. A payload without a "resource" object, or with malformed JSON, gives the "invalid" or "corrupted" message from the container pass. A well-formed payload returns `Status.RESULT_SUCCESS`, and its macros are keyed by instance name with the later duplicate winning. Empty inner arrays in "runtime" are skipped, and an absent "runtime" leaves the runtime configuration null. On the dispatch side, an event that arrives while the container is still loading should still be queued in `pendingEvents`.